The prepay test follows the user from checkout to the payment page and back to the thanks page, but it never checks how much the page charges. Now and then the server could bill a card amount that differs from the price the checkout form displayed. The test should catch that.

Right now k7_prepayOpensPaymentPageAndReturnsToThanksPage picks "Банковской картой онлайн", confirms, and checks that the payment URL is right. It then fetches the payment page and regex-matches only the id="pay" link. Nothing connects the amount on that page to what the user saw. I want to read the price_text from the card row of the form before confirm, because after that the activity finishes. I'll match the row by the prefix "Банковской картой" through rowWithText.

After that I fetch the page a single time. I keep the HTML and assert that it contains "К оплате: " followed by the shown price, and I reuse the same string for the pay-link matcher so the page isn't requested twice. The form and the page format money differently. The form ends with " руб." and the page probably ends with " ₽", so I swap the suffix and leave the digits and spacing alone. Putting html in the failure message shows what the page actually said. The rest of the test, following the link and landing on the thanks page, stays as it is.